The view setup in this workshop activity still casts every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. The casts are redundant with the current API and add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In `initView`, the activity looks up `top_left`, `top_center`, `top_right` and the `chejian_yxsjsr` row (`运行数据输入`). Each lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. With the generic `findViewById` that AppCompatActivity provides, the return type is inferred from the field it is assigned to. That makes the casts redundant, which is probably why they get flagged.

I'll drop the four casts and leave everything else untouched: the back icon, the `get车间()` title, the invisible right text and both click listeners. The runtime check doesn't go away, it just moves. A type mismatch in the layout still fails when the view is assigned, so behaviour is unchanged. This relies on the project's compile SDK being new enough to have the generic signature, which is probably already true. Nothing else needs changing. A quick smoke test that the activity opens, shows the workshop title and responds to the back button and the data-entry row is enough.